In the movie listing activity, the four parallel string lists that hold each movie's name, length, language and stars are called arraylist, arraylist1, arraylist2 and arraylist3. Nothing in those names says which one holds what. Anyone editing the catalogue has to trace the adds and the toArray calls to learn which list is which, and that makes it easy to put a runtime into the language list. The lists should have names that say what each holds. Displayed content and behaviour must not change. The theatre and timings activities have the same problem and should be brought in line too.

At present, onCreate in movie fills five parallel collections. Four are string lists: arraylist holds titles, arraylist1 holds "Length : …" strings, arraylist2 holds "Language : …" strings and arraylist3 holds "Stars : …" strings. The fifth is arrayimage, which holds drawable ids. Each string list is copied into a String array of size no with toArray. The lists become moviename, movietime, movielang and movieactor, and arrayimage becomes image. A comment near the top warns that index i across all five lists is one row, so entries must be added or removed together. Obeying that comment is harder than it should be, because the numeric suffixes say nothing about what each list contains.

The fix is a straight rename of the fields. arraylist becomes arrayname, arraylist1 becomes arraytime, arraylist2 becomes arraylang and arraylist3 becomes arrayactor. Each name mirrors the String array its list feeds and the prefix of its strings. arrayimage already follows this pattern, so all five lists then read alike. I could instead drop the intermediate lists and build the String arrays directly. Another option is a small row object that replaces the parallel structure entirely. Both are bigger changes that touch how getView reads data, and the need here is readability with no change in behaviour, so I'm keeping the structure and changing only names.

Every use has to move together: the field declarations, the new ArrayList assignments, each add call, the toArray calls, and the comment that lists the parallel collections. The comment must name the new identifiers, or it will point at fields that no longer exist. These are package-private fields on an Activity. Anything else that reaches into them by name would break at compile time. I still need to search the project to confirm that nothing else does. A compile failure would be the loud signal if I missed one.

The same pattern exists in place and Timings, so I'm renaming there as well for consistency. In place, the lists become arrayname, arraydistance, arraytiming1 and arraytiming2, matching theatername, distance, timing1 and timing2. Its parallel-row comment gets rewritten to match. In Timings, the single list becomes arraytiming. Its comment about keeping the loop bound of 4 within the list's size must name the new identifier.

Edge cases are few because no values change. The string literals, their order, the drawable ids and no all stay exactly as they are. The "Body Gaurd" spelling and the uneven spacing after "Stars :" are left alone, because this change only renames identifiers. The comment saying the map "id" values only give the adapter its row count is also left as is. I'll take care that each rename follows its list through every add call. If I swap two names halfway through a block, the code still compiles but puts the wrong data in a column.

For testing, the thing to pin down is that the rendered rows are identical before and after. For each index from 0 up to no, moviename, movietime, movielang, movieactor and image should hold the same values as before. The theatre arrays and the timing array in the other two activities should also be unchanged. A simple check launches each activity, inspects the list rows, and compares title, length, language and stars text against the known literals by position. That catches any cross-wired rename, which the compiler would not.